Several fields in the GameMidlet base class have names that say the wrong thing, and the screens that extend it are hard to read because of it. The static blinkState holds the blink rate passed to every prompt group, not a state. offsetX and offsetY hold the width and height of the game area a screen needs, not offsets. margin holds the widest menu entry plus its arrows, not a margin. I want these renamed, along with the overridable hooks that compute the area size, so each name says what it holds. Subclasses and every caller must be updated, and behaviour must not change.

In GameMidlet, the static blinkState (set to 2) is only read as the argument to setBlinkRate on the start-menu and prompt groups in the snake screens. The instance fields offsetX and offsetY are filled by computeOffsetX and computeOffsetY. By default these set them to the canvas width and height. SnakeMenuScreen overrides them with the board size plus twice the border width. The constructor then clamps screenWidth and screenHeight against these values. margin is reset to zero while the menu is built and grows to the widest label plus two arrow widths. SnakeMenuScreen uses it to place the decorative snake groups on the left and right. None of the names match these uses, and "offset" is actively misleading next to real positions.

I plan a pure rename: blinkState to blinkRate, offsetX and offsetY to areaWidth and areaHeight, margin to menuWidth, and the two hooks to computeAreaWidth and computeAreaHeight. This fits the existing comments ("The width of the game area a screen needs"). I considered leaving the fields and only adding clearer comments. I rejected that because the names are read in subclasses, far from those comments. I also considered turning the area size into return values of the hooks. That would change the subclass contract, which goes beyond a naming fix. So I keep the same shape: protected void methods that assign a field.

The risky part is the overrides. SnakeMenuScreen declares computeOffsetX and computeOffsetY as protected final. If I rename the base method and miss an override, Java keeps the old one as an unrelated method with no error. The constructor would then silently fall back to the full canvas size. I have to rename both overrides in SnakeMenuScreen, and I should search the project for any other override or caller. blinkState is used in SnakeGame, InfiniteSnakeScreen, DeluxeSnakeScreen, SnakeScreen and SnakeGameScreen, often in two places each. The two margin uses in SnakeMenuScreen must change too.

Since nothing should change at runtime, a test should pin down that screenWidth and screenHeight for SnakeMenuScreen still equal the board size plus borders, clamped to the canvas. That catches a missed override. It should also check that the side groups keep the same x positions for a given menu.